The 4R/5R print-shop adapter renders its view to a bitmap, but the view is measured with bare integers instead of proper measure specs. The measured size can then disagree with the 650x700 layout bounds, so the rendered output can be wrong. The view should be measured at exactly the size it is laid out and drawn at.

Right now the adapter makes a Bitmap of measuredWidth by measuredHeight, wraps it in a Canvas, and calls v.measure(650, 650). Those raw ints get read as MeasureSpecs, and the mode bits of 650 are zero, which means UNSPECIFIED with size 650. The height is also 650 when the layout height is 700. Then v.layout(0, 0, measuredWidth, measuredHeight) forces the final bounds no matter what measuring produced. Children end up measured against the wrong constraints and drawn into bounds that don't match, so content can be clipped or misplaced.

My fix is to build the specs with View.MeasureSpec.makeMeasureSpec(measuredWidth, EXACTLY) and do the same with measuredHeight. Reusing the same variables as layout and the Bitmap keeps measure, layout and bitmap consistent. Nothing else in the method needs to change. A test should render the view and check that getMeasuredWidth and getMeasuredHeight equal the layout bounds, and that the bitmap content fills 650x700 without clipping.